The assignee-list view model's load and subscribe methods have parameter names that don't match what the values mean. The second and third load arguments read like a page token and page size, and the subscribe argument reads like a parent EID. In fact they are a filter group EID and an offset. Callers can easily pass the wrong values, so the names should match their meaning.

Right now loadAssigneesCompleted and loadAssigneesNotCompleted take (parentEid, pageToken, pageSize) and pass them by position into their actions. The interactor reads those actions as parentEid, filterGroupEid and offset. An offset of 0 means replace the cached list for that filter group; anything else means append. Likewise, subscribeToAssignees takes a nullable parentEid, but the interactor uses it as filterGroupEid to index its completed and not-completed maps. Because the arguments are positional, the values already reach the right fields. The only problem is that the names tell callers something false: that the call paginates by token and size, and that the subscription is keyed by parent.

I'll rename the parameters to filterGroupEid and offset, and fix the doc comment about the nullable argument. I'm not changing the action types. Renaming is enough and keeps the interactor's contract. A null filterGroupEid is still a valid map key and passes through unchanged. I still need to check for callers that use named arguments, since those will stop compiling. A test should check that each method posts an action whose parentEid, filterGroupEid and offset equal the arguments, including a null filter group.